The house-inspection tests do not check what happens when a user's session has been replaced by a login on another device. Tapping the 验房 tile in that state should show the notice "用户已在其它地方登录！" and open no screen. Without a test, a regression here would go unnoticed.

The existing tests in HouseInspectionJobsTest enter the inspection feature from the service tab with a valid session. None of them covers the case where the backend's stored token no longer matches. To set that up, I put a different value in the "token" field of the user row with id "1" through AppBackend before tapping the 验房 tile. The test then has to wait until a dialog is showing whose view tree contains the exact notice text. After that, AppHost.next(300) should return null, which pins down that no activity is started.

I read the latest dialog through ShadowDialog.getLatestDialog() and walk its decor view recursively. This avoids depending on the dialog's internal view ids, which I would rather not tie the test to. A small static helper, shows, descends through ViewGroups and matches TextViews on their exact text. It needs View, TextView and ViewGroup imports if those are not already there. The null and isShowing checks guard against the poll running before any dialog exists.